In the schedule list, rows look and behave wrongly after scrolling. An active schedule can show the canceled or deactivated background color, and a canceled schedule can still open the detail screen when tapped. Both come from a row that showed another schedule earlier. Each row should always match its own schedule. Active rows should have the plain background, and canceled rows should do nothing when tapped.

The adapter's getView reuses the convertView (arg1), but it only ever sets state and never clears it. When the schedule is not canceled, it attaches an OnClickListener that builds an intent and calls goToScheduleDetail. For canceled schedules it leaves whatever listener the recycled view already carries. Colors work the same way. The branches color timeContainer and locationContainer for canceled, new, and other non-active statuses such as 1. Active rows (status 0) get no color at all, so they keep the previous occupant's color. The cause is recycling, and the fix is that every path writes the state it needs.

So I'll add an else branch that calls setOnClickListener(null) for canceled rows. For active rows I'll call setBackgroundResource(0) on both containers so they show plainly again. That is cleaner than picking some "active" color, because it doesn't depend on what the layout itself defines. It probably matches the fresh inflated state, but only if those containers have no background set in XML, and that still needs a look. Clearing the listener may leave the row clickable, so tap feedback could still appear; that is acceptable for now. A test should scroll a list that mixes canceled, new, and active schedules so views get reused. It should check that active rows have no container background and that tapping a canceled row never opens the detail screen.